OfferRequest is harder to read than it should be. The constructor takes a parameter named `ofr`, the header-flattening code in `reportError` uses a one-letter `j`, and there is a condition wrapped in a redundant extra pair of parentheses. There is also a bare `InitManager.getInstance()` call whose result is thrown away, plus the import it needs. It reads as though it should do something, and it confuses anyone tracing the tracking-address lookup. I want this class tidied so its intent is obvious, with no change to the request body, headers, address fallback or failure reporting.

Right now the constructor assigns `ofr` to `this.offer`, which is fine but needlessly cryptic. Just before the tracking setting is read through `AppStrategyManager`, the code calls `InitManager.getInstance()` and drops the result. The only purpose I can imagine is the side effect of making sure the singleton exists. I still need to check whether `getInstance` does any initialisation the strategy lookup relies on. If it only creates or returns an instance, the call is dead and I can delete it along with its import. If it turns out to trigger setup, I'll keep it and add a comment saying why, rather than leave it unexplained.

The rest is mechanical renaming. `ofr` becomes `offer`, which matches the field it is assigned to, so `this.offer = offer` is clear. `j` becomes `headerJson`, since it holds the headers flattened into one JSON object for the failure record. I'll also drop the doubled parentheses around `!TextUtils.isEmpty(this.requestJson)`. The behaviour of that block stays the same. The body is rebuilt from `requestJson` and the `extraParams` entries are put over it, or the previous body is kept when `requestJson` is empty. I'll deliberately avoid larger restructuring such as pulling the header flattening into a helper, because that is beyond a readability pass and risks changing how the caught exceptions are swallowed.

Only the constructor's parameter name changes, not its signature, so callers are unaffected. Other files in this cleanup may change separately. A test should confirm that the built body still merges `extraParams` over `requestJson`, so that an extra key replaces a same-named key. It should also confirm that `reportError` still records the same header string as before.